The inline keyboard misbehaves in two situations. First, a layout that uses it without setting a key text colour should still get a working keyboard: pressing the first alphabet key must report "a" to the listener. Today that case is probably broken, because every test builds the keyboard with a colour. Second, when a whitelist passed to setMode matches none of a row's keys, the row should simply be empty. Focus entering the keyboard, and D-pad right on Done, should then find no first key and go unhandled rather than fail. Both cases need to be covered by tests.

The test's setUp builds the keyboard the way the layout inflater would. It constructs InlineKeyboard from an attribute set carrying keyButtonTextColor and showDone, calls onFinishInflate, sets it as the activity's content view, and then attaches an anonymous Listener that records "done", "backspace" and quoted key strings into mHeard. All of that is tied to one keyboard with one fixed attribute set. So nothing exercises a keyboard whose layout omits the key text colour, and nothing exercises a whitelist that filters a row down to zero keys.

These are the two gaps I want closed. When keyButtonTextColor is absent, the keyboard probably reads a missing colour and either fails while building its buttons or builds buttons that do not work. When setMode is given a whitelist such as "123" for MODE_ALPHABET, no letter survives the filter, so the alphabet holder has no children. Any code that assumes a first key exists, either on focus entering the keyboard or on D-pad right from Done, will probably trip over an absent child. I still need to check the fixes in InlineKeyboard itself and confirm that both paths fall back cleanly. The tests only pin the behaviour that users can observe.

To build a second keyboard with different attributes without copying setUp, I pull the listener out into a field, mListener, and keep the activity in a field, mActivity. I then add a small inflate(AttributeSet) helper that constructs the keyboard, calls onFinishInflate and sets the listener. setUp becomes a call to inflate with the existing attributes, followed by setContentView. I prefer this to a parameterised setUp or a separate test class, because the shared listener means every keyboard reports into the same mHeard list. That keeps the assertions uniform. The second keyboard is never attached to the activity. That is fine, because performClick on a key does not need a window.

The first new test, keyboardWithoutKeyTextColorTypes, inflates the keyboard from an empty attribute set. It finds the alphabet holder as a NavLinearLayout, clicks child 0 of its keys holder, and expects mHeard to be exactly a list holding "'a'". That checks that the keys are built at all, that the first one is "a", and that clicking it reaches the listener. It works because setUp itself produces no events.

The second test, whitelistMatchingNoKeyOfTheRowLeavesItEmpty, applies the "123" whitelist in alphabet mode and asserts that the alphabet keys holder has zero children. It then requests focus on the keyboard, to exercise focus coming in. Finally it dispatches a D-pad right key-down to the Done button and asserts the result is false, meaning there was no first key to move to and the event goes unhandled. I need assertFalse, and AttributeSet for the helper's signature, as new imports.